Activity injector bindings use `dagger.android.ActivityKey`. That annotation is deprecated in newer dagger-android releases and later dropped, so these modules block a Dagger upgrade. Every activity binding module, starting with the WalletActivity one, should compile against current Dagger and still inject its activity as before.

Today `BuildersModule_WalletActivityInject` binds `WalletActivitySubcomponent.Builder` into the injector factory map with `@Binds @IntoMap @ActivityKey(WalletActivity.class)`. The return type is `AndroidInjector.Factory<? extends Activity>`. `ActivityKey` is a map key that only works for activity classes. Newer dagger-android moved to a single map keyed by class, so the recommended key is the generic `dagger.multibindings.ClassKey`. That is why the annotation and its import have to go.

I could write a project-specific map key, but `@ClassKey` is the standard way and the injector map probably looks it up by class. So I'll swap the import and the annotation and leave the `@Binds` signature, the subcomponent and `@ActivityScope` alone. Every other BuildersModule needs the same swap, or the map keys will be mixed. Dagger checks this at compile time, so a clean build plus launching the wallet screen with its injected fields populated is the real test.